When a picture is shared from an image card in the adapter, the bitmap is read off the ImageView on a background thread. Android views must only be touched on the main thread, so this can crash or share a broken image. Sharing should take the picture safely and still send the same image and text as now.

Right now, sharePicAsyncTask in imageAdapter calls img.setDrawingCacheEnabled(true) and img.getDrawingCache() inside doInBackground. It then copies the result with Bitmap.createBitmap and builds the ACTION_SEND intent. Enabling and reading a view's drawing cache is UI work, and doing it off the main thread is the bug. The same pattern sits in the sharePicAsyncTask of the coach, club and competition activities, so I am fixing it the same way in all of them.

The smallest fix keeps the AsyncTask. I enable the cache and grab the bitmap in onPreExecute, which runs on the main thread, and store it in a new cache field. doInBackground then only copies that bitmap with createBitmap and writes it out for sharing. The copy still matters, because the view can drop its drawing cache later. getDrawingCache may return null if the view has not been laid out. That case should go through the existing try block in doInBackground, since createBitmap on null probably throws, but it still needs a look. A test should check that sharing from a card produces the same image as before and no longer touches the view from the worker thread.